The wallet tests drive the screens by resource id. They tap R.id.txtTop, R.id.txtBottom02, R.id.layoutHuiBiTab02 or R.id.txt02 without checking what those views say. If a label changes, if ids get swapped, or if a tab switch leaves the wrong list on screen, the tests still pass.

The tests should act the way a user does. They should press the control carrying the visible words (全部时间, 确定, 待收入, 提现, 重新输入, 我知道了, 预存款说明). They should also confirm that each tab switch really shows the matching content and hides the other. Then a green run means the screens work as people see them.

Right now the date-filter test opens the picker dialog and taps two views by id, with comments saying they mean 全部时间 and 确定. The pending-HuiBi test clicks R.id.layoutHuiBiTab02. The wrong-password test taps R.id.txtBottom and R.id.txt02 in the cash screen and its dialogs. The explain test only checks that "慧币说明" appears somewhere in the content. None of these taps proves that the view pressed carries the text a user would press. None of the tab tests checks which list is on screen. They read adapter counts and text, and both lists exist in the layout either way.

That is the weak point. A tab can set its selected state and still leave both RecyclerViews visible, or leave the wrong one visible, and the counts on recyclerViewPage02 would still match. A dialog could have its buttons relabelled or reordered and R.id.txt02 would still be found. So I want every interaction to start from the text a person sees. I also want a visibility check right after each tab switch.

For the buttons whose text lives on the clickable view itself, I look the view up by exact text inside the right root. That root is the picker window's decor view, the dialog view, or the activity's android.R.id.content. Then I tap it. For tabs, the text is usually a child TextView inside a clickable layout, so tapping the label alone may not fire the listener. There I find the label by exact text and walk up to the nearest clickable ancestor before tapping. I need to check whether AppTestSupport already has both helpers, the exact-text finder and the clickable-ancestor one, and add whichever is missing. The finder is probably already there, since ShareTest's poster test also uses it. Exact matching matters, because "全部时间" or "提现" could appear as a substring of other labels on the same screen. A contains-style search could then land on the wrong view.

The visibility checks use isShown() rather than getVisibility(). isShown() also accounts for a parent being hidden, and tab containers often hide the parent layout, not the list. On the this-month view I assert that recyclerView is shown and recyclerViewPage02 is not. After tapping 待收入 I assert the opposite, before waiting on the pending data. On the explain screen I tap the tab above "预存款说明" and assert that img02 is shown and img01 is not, since those images seem to mark the selected tab.

Some edge cases matter. The locked-out dialog's 我知道了 and the retry dialog's 重新输入 have to be looked up in whatever dialogView() returns at that moment, not in a cached view. The waitFor calls before them already ensure the current dialog is the right one. The picker is a Dialog, so the search must start at its window's decor view, because the activity's content does not contain it. ShareTest gets the same treatment for its invite tabs, with pending and registered visibility asserted around the tab click.

These tests should pin down four things. The visible labels lead to the intended actions. Each tab switch actually swaps the visible list or marker. The retry count messages and the lockout still appear in order. The data assertions already there stay in place behind the new checks.